Model classes such as ResultProductEntity call la.j_2 with unclear names (f, a, m) for parameter null checks and equality. A reader cannot tell what these calls do without opening the helper. The project wants these calls to go through the standard Kotlin runtime helpers under their real names. The behaviour of constructors, equals and the builders must stay exactly as it is.

Right now the ResultProductEntity constructor passes plusProductEntity and iconFocusHasModel to j_2.f along with their names before storing them. Its equals compares the two fields with j_2.a. Judging by how they are used, j_2.f is probably the not-null parameter check and j_2.a the null-safe equality. In another class j_2.m appears before a `throw null` on an uninitialized accountInfo, so it probably maps to the uninitialized-property exception. I plan to point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. That means swapping the import in each file and keeping every argument and name string unchanged. I am not adding a local wrapper, because another helper would only move the unclear name somewhere else.

The same swap has to happen wherever la.j_2 is imported: the photo UI model, the price builders, the account view model, the GarbeTro validation block and ContactRegisterData. In files that also use la.k_2, that import stays. I still need to check whether anything else depends on j_2 before deciding whether it can go. A test should confirm that a null constructor argument still throws and the message names the parameter. It should also confirm that equals still treats two null fields as equal, and that a null hasTakeTenant still counts as false in the builders.